The splash screen and the other ad-showing screens talk to the Facebook SDK through short, unclear method names such as `a`, `b`, `c`, `gs` and `r`, plus a local setup helper. These names do not match the SDK's public API, so the screens do not build cleanly against the SDK and the native ad and app-activation logging are unreliable. The SDK should be set up, app activation logged and native ads loaded and shown through the SDK's documented calls, in the same order as today.

In `onCreate`, the splash activity starts the service and then runs the setup step through `SdkInitializer.init` with the application context. It then calls `AppEventsLogger.r(this)`, after that `setupNativeAd`, and then `AdHelper.loadAd`. The comment there says the SDK must be ready before any event logging or ad loading. In `setupNativeAd`, the `AdListener` overrides methods named `a`, `b` and `c`, and the request starts with `nativeAd.gs()`. Those names are unclear and probably do not match the SDK's listener interface or `NativeAd` methods, so the `@Override`s and calls are likely what breaks against the library.

I'll call `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` directly instead of keeping the helper. Calling them in place keeps the required order visible right under the comment. I still need to check what `SdkInitializer` does: if it only wraps initialization and nothing else uses it, it can go. For the listener, `a` is the method that renders the ad into `native_ad_fb1`, so it becomes `onAdLoaded`. `b` and `c` have empty bodies, so naming them `onAdClicked` and `onLoggingImpression` carries no behaviour risk. `gs` becomes `loadAd`.

`Exit` and `Carbon_Result` use the same listener and load pattern, so they need the same renames. Any other ad screens should get a search for the old names too. The ordering is the edge case to hold: initialization must come before `activateApp`, `setupNativeAd` and `AdHelper.loadAd`. A check should pin down that the project compiles against the SDK and that launching the splash screen renders the native ad. It should also confirm the activation event is logged once initialization has happened.